Several activities use local variable names that are misspelled, vague or copied from elsewhere, such as appInco, rl_temp, i6 and gridNotice. This makes the code harder to read and maintain. Rename these locals to clear, accurate names across the activities, with no change in behaviour.

In AboutAppActivity, the onCreate path looks up R.id.app_logo into a local called appInco, which is a typo for "icon". It then starts the shared bounce animation on that view and on the title. animateLayoutPopup starts the popup animation on rl_temp, a name that says nothing about the view being the activity's root RelativeLayout. AboutUsActivity has the same pattern, and there appInco even holds the developer logo. Other activities have throwaway names like i6, txt2, Dashimg, PkgName and place_holder. The cause is copy-paste drift, not a logic fault.

I'll rename to appIcon and rootLayout here, and developerLogo and the others to match. These are purely local renames, so resource IDs, animation resources and call order stay the same. The only risk is missing an occurrence and breaking compilation, so I will check that every use in each method is renamed. No new test is needed beyond the build compiling and the screens animating as before.